The toggle animation code in app.animation is typed against opaque types: a0_2 and d0_2 from package L, kc.Unit, and yc.Function2. The callback's invoke takes and returns raw Objects, and it calls progressSink.f(...). Nobody can tell what these are without digging. It should be written against the real Compose state types and the Kotlin function and Unit types, so it is readable and type-checked.

FloatThresholdCallback is the per-frame block that ToggleAnimation passes to animate. It holds a kind, a state holder and a progress sink. For kind 0 it handles the at-or-above-1f case. Any other kind sets the state holder to true when the fraction is below 1f. In both branches the fraction is then forwarded to the sink and Unit is returned. The problem is naming. a0_2 and d0_2 are unclear types, and the sink method f is unclear. From how ToggleAnimation uses them (reading the current value with d(), and the Boolean flag shouldDraw), they are a MutableState holding a Boolean and a MutableFloatState. Swapping them for MutableState and MutableFloatState keeps the behaviour and makes it legible. f becomes setFloatValue, and ToggleAnimation's d() becomes floatValue.

I'll make the class implement Function2<Float, Float, Unit> with a typed invoke. I won't keep the raw Object signature, because a typed invoke lets the Kotlin caller pass it as animate's block without casts. The threshold logic, the fact that any non-zero kind takes the below-1f branch, and the always-forward ordering all stay untouched. stateHolder stays a raw MutableState in Java. Other references to the L and yc packages probably need a look too. A test should drive both kinds with values around 1f. It should check that the flag flips only across the threshold and that the sink always receives the fraction.